The float-menu test in MenuTest fills the lottery catalogue itself. It decodes the fake site's games with Gson, saves them, and pushes them into the float menu list. So it never checks that the lobby loads the shortcut catalogue from /native/all_games.do on its own. The test should rely on the app's real lobby flow.

Today floatMenuChoiceIsSavedAndShowsMarkedWhenOpenedAgain starts the host before signing in. It then reads the "games" state from TestSite and does the lobby's work by hand: it calls YiboPreference.saveLotterys and UsualMethod.updateFloatMenuList with a Gson TypeToken list of LotteryData. That copies what the lobby probably does with /native/all_games.do. If the lobby stops fetching or storing the catalogue, the test still passes. It also ties the test to Gson.

Instead I sign the member in first, so the lobby's request is authenticated, and only then call main(). After that I wait with TestSite.idleUntil until YiboPreference.instance(app).lotterys is non-empty, and I populate nothing. I still need to check whether the lobby also refreshes the float menu list, not just the saved lotterys. If it doesn't, openFloatMenu may show an empty recycler, and the assertions about the checked state would fail or run against nothing. With the manual setup gone, the Gson and TypeToken imports become unused and go. The test should show that the lobby loads the catalogue, that the choice is saved, and that the choice shows as marked when the menu is opened again.